The booking screen calls the department and doctor-title dictionary lookups on RemoteApi by their old names, listDicItems and listDoctorTitles. Those lookups are being renamed to getDicItems and getDoctorTitles across the app. This screen must use the new names so it still builds, with the same behaviour as today.

Today getDictList calls RemoteApi.getInstance().listDoctorTitles with a ResponseCallback<List<DicResponse>>, and getDepartmentList calls listDicItems with an rxjava Observer<List<DicResponse>>. Both callbacks refill the shared list. The only thing that changes is the method name. I keep the callback types and bodies exactly as they are, so both lookups should fill the popup list the same way as before. I could keep the old names as delegating wrappers, but that leaves two names for one call, and every caller can be moved now.

Other screens call the same lookups and need the same edit: BookDoctorByDateFragment, BookDoctorByDateActivity, BookDoctorByNameFragment and SearchDoctorActivity. The doctor and order calls get the same kind of rename, such as listDoctors to getDoctors. listDicItemsByParent keeps its prefix, and whether it should be renamed as well still needs a look. There is no logic to unit-test here. A full build must compile, and opening the title and department popups should still show the loaded entries.